On the product Excel import screen, tapping the video start button before the tutorial video URL has loaded hands a null value to Uri.parse. The app can fail instead of doing nothing. A tap made before the URL is ready should simply be ignored. The external viewer should still open once the URL is available.

In ProductExcelImportActivity, the start button on jzvdStd never plays the video inline. Its debounced click handler builds an ACTION_VIEW intent with Uri.parse(viewModel.videoUrl.value) and type "video/mp4", then calls startActivity. The comment above it already admits that when the URL hasn't arrived, Uri.parse gets null. That is the bug. Since videoUrl is presumably LiveData filled asynchronously, a quick tap can easily beat it.

The simplest fix is to read the value once into a local. If it is null, return from the applyGlobalDebouncing lambda with a labeled return, and otherwise parse that local. Reading it once also avoids checking one value and parsing another. I could disable the button until the URL loads, but that needs an observer and extra state. Ignoring the tap keeps the change local, so I'll also reword the comment to match. An empty string would still get through, which is probably acceptable. A test should confirm that a tap with a null URL starts no activity, and that a tap with a URL launches ACTION_VIEW with that URI and "video/mp4".